The log channel objects (the I/O, adapter and command tags) currently sit as loose static fields directly on LogConfig, next to whatever else that class configures. That makes it hard to see which members are channels and which are settings, and harder to manage the channels as one set. The wanted outcome is that the channels are grouped under their own namespace within the logging configuration, and that every caller, including the GATT transport, uses that grouping. Messages, log levels and runtime behaviour must stay exactly the same. Only how the channels are reached should change.

In this transport class every diagnostic goes through LogConfig.ioTag. The three request types log "execute write", "execute read" and "execute notify" at info level inside execute() when gatt is non-null. The connection callback logs each BluetoothProfile state at warn level, with the new state and status. Service discovery logs each known characteristic's uuid, service and characteristic at info level. An unknown characteristic is logged at error level instead. All of these reach the channel as a static field directly on LogConfig.

The logging configuration is being reorganised so the channel objects live under a nested LogConfig.LogChannel, rather than at the top level of LogConfig. Once the channels move, any reference to LogConfig.ioTag stops resolving, so this file will not compile until each use is re-qualified. The sibling classes have the same problem. DapTransport uses ioTag in its execute paths and in the "no impl" error. DeviceScanner uses adapterTag and ioTag. PlaybackAvailabilityHandler uses cmdTag. More files beyond those probably still need the same sweep. The nested holder inside LogConfig has to exist with the same channel names, which I still need to confirm in that class.

I could add a static import of the channel holder, or a private local alias for the tag at the top of each class, to keep call sites short. I'm not doing that. The other files spell out LogConfig.LogChannel.<tag> in full, and a mix of styles across the codebase would defeat the point of grouping the channels. A local alias would also hide which channel a line writes to when someone greps for ioTag. The full qualification is a bit longer but mechanical and consistent, so it is the plainest choice.

Behaviour must not change, so I am editing only the qualifier. The message strings, including the "##!" prefixes and the spacing in the characteristic dumps, stay byte-for-byte identical. So do the levels: info for execute and known characteristics, warn for every connection state, and error for unknown characteristics. That matters if anyone filters logs on those strings. Control flow is untouched. discoverServices() is still called only on a connected state with GATT_SUCCESS, and the null-gatt branches still post to the handler as before. One thing to check is that the tag objects keep the same underlying channel name after the move. Otherwise the output would quietly come out under a different tag.

Besides this file, I need to update every other caller of the old top-level fields and then remove those fields from LogConfig. I will not leave deprecated forwarding fields there. Forwarding fields would let stragglers compile and keep the old access path alive, when the goal is a single way in. A full project build is the real check that nothing still points at the old names. A search for "LogConfig.ioTag", "LogConfig.adapterTag" and "LogConfig.cmdTag" should come back empty afterwards.

For tests, the key point is that output is unchanged. A small test can drive a request's execute() with a stub gatt, or feed onConnectionStateChange a known state. It should then assert that the same message text appears at the same level under the same channel name as before. Beyond that, a test of the logging configuration could check that each grouped channel resolves to the expected tag name. That guards against a rename slipping in during the regrouping.